Code reaches the current player's state through the game object in inconsistent ways: most callers use getPlayerState() and at least one uses an unclear short accessor. We want a single, clearly named way to reach the player everywhere, so account, support-email and user-info code all read the same and are easier to follow.

In UserInfoHandler, the user-info response listener reads the current player through this.game.getPlayerState() four times. It uses it once in the guard, which acts only on a real account (id above zero) that is not the current user and not already in pendingUserIds. It uses it three more times to fill the second UserInfoResponse (DEVICE login type) with the current user's id, name and shardID. The game class now exposes the player through getPlayer() instead. Related call sites in the Korea support listeners, AccountComparator, AddAccountClickListener, SwitchUserDialog and AccountLinkDialog (which used t()) are moving to it as well. I switch each of the four reads here to getPlayer() and touch nothing else.

The behaviour must stay identical. The guard conditions, the two-entry list, and the in-place update of an account screen already on top all stay as they are. Other callers elsewhere in the project probably still need a look so none keep the old name. A test should confirm three things: a response for the current user's id is ignored, a response for an id that is already pending is ignored, and for any other account the second entry carries the current player's id, name and shard.